On the merchant fans home screen, pulling to refresh when the list comes back empty leaves the refresh spinner running indefinitely. During a refresh, the old items also stay on screen after the list data has been cleared. Refresh should end cleanly and show consistent content.

Today the refresh listener resets mLoaderMore and page, clears myMerchantList and calls requestHttp. It never tells merchantFansAdapter that the backing list changed. The RecyclerView keeps showing rows that no longer exist in the data until the response arrives, and a scroll or bind in that window could touch positions past the end of the list. In the response handler, when getList().size() is 0 and we are not loading more, the code swaps in rlNoContent and hides recyclerView but never calls refreshlayout.finishRefresh(). The header animation never stops on an empty result. The non-empty branch probably already finishes the refresh further down; I should confirm that, and also check the error and failure paths of requestHttp.

The fix is to call notifyDataSetChanged right after the clear, and to call finishRefresh in the empty branch. I considered finishing the refresh once at the top of the callback instead. I'm keeping it in the branch so it matches how the other path probably handles it. A test should refresh against an empty response and assert the spinner stops and the empty view shows. It should also check that the adapter reports zero items immediately after the pull.